DisposableBag and DisposableHolder are imported from many different packages across the app, such as disposal, subscriptions, holders, lifecycle and disposables. Each should come from one consistent home, rx, so the code compiles against a single definition and stays easy to navigate and maintain.

This file pulls DisposableBag from disposal and DisposableHolder from subscriptions. Sibling files reference the same two types through yet other packages: holders, lifecycle, jobs, rxutil, app.rx, app.disposables and app.common. At least one file already imports DisposableBag from rx. I'm settling on rx as the single location for both. It is already in use, and it groups the two Rx lifecycle helpers together. Adding aliases in every old package would only keep the scatter alive. Here that means pointing both imports at rx.

The usages in this file should need no edits, as long as the rx types expose the same API the old imports gave. That still needs checking against the rx definitions. Other files get the same treatment, and where they also import MainScheduler or IoScheduler from mainthread, uithread, threads or scheduling, those move to schedulers.

The test is a clean build with no stale imports left pointing at the old packages. The presenter's disposal behaviour should also stay unchanged.